The trade screen's modify dialog for a working order has no check that its text is readable in both the day and the night skin. The positions' column titles, the trade settings' section titles and the order prompt are already checked in both skins. The modify dialog is left out, so a night-skin regression could leave its title, contract name, price fields or Cancel/Confirm keys unreadable on the white card without anyone noticing. I want that dialog held to the same readability standard in both skins.

The test class already covers several parts of the trade fragment in both skins. It uses helpers from other tests: `KLineActivityTest.inBothSkins` runs a block once per skin, and `PbMarketDetailTest.assertReadsOnItsFill` checks that a view's text contrasts with its fill. The order prompt check is probably built the same way. The modify dialog of a working order is already opened elsewhere in this class through `orderOnTheBoard(controller, ...)` followed by `changeTheLastWorkingOrder`. That earlier test checks the lots it shows, not how it reads, so the missing piece is a readability test for the dialog.

I'll add a native-graphics test that runs inside `inBothSkins`. In each skin it logs in, builds `MainActivity`, and places an order for ZCE|F|SR|505 through the existing helper. It then opens the modify dialog, idles the main looper, and takes the latest dialog from `ShadowDialog`. It asserts that each of these reads on its fill: the type title, the contract name, the two price fields, and the cancel and confirm keys. I'm reusing the existing helpers rather than writing new colour checks. That keeps the contrast rule the same as the one the other skin tests use.

Cleanup matters because the block runs twice. Positions or a login left over from the day pass would break the night pass. So a finally block dismisses nothing extra and calls `closeAll` on the contract, then `logout`. The lambda probably cannot throw checked exceptions, so I'll wrap `logout`'s `InterruptedException` in an `AssertionError`. The dialog is dismissed before cleanup. The class's doc comment listing what reads in both skins also needs the modify dialog added to it.